The stock test suite covers applying pre-count sheets to a stock plan, but it does not check the guard messages on the pre-count screens. Job 34 lists three: submitting with no sheet chosen, choosing a sheet that has no count lines, and trying to edit a sheet that has already been submitted. Each should stop the action and show its toast. I want a test that runs the real screens through these three cases and asserts the exact toast text. Without it, a regression that drops one of these guards would pass unnoticed.

The existing tests in StockTest mostly call DataManager directly, for example getCurrentStockPlan and then addPreStockSheets, and assert on the server store. They never drive PreStockListActivity, PreStockChooseActivity or StockPlanCreateActivity. So the three user-facing refusals in job 34 are never exercised. Those refusals are "请选择需要提交的预盘点单", "该预盘点单暂无盘点明细，不能进行提交" and "已提交预盘点单不能再进行编辑". They only show up as toasts, so the test needs Robolectric's ShadowToast to read the latest toast text, and that means one new import.

I'll write a single scenario through the host helper. First I create a sheet with remark 前台 from PreStockListActivity. Then I open the choose screen and tap submitBtn with nothing picked, which should give the first message. Next I pick the still-empty sheet via iv_sheet_delete, which should give the second. To reach the third case the sheet has to be submitted for real. So I go back, open the sheet by its "备注：前台" label, scan a barcode, enter a count of 7 and confirm. Then I import it into a plan from StockPlanCreateActivity via importPreBtn and submit. Finally I reopen the list and tap the sheet, which should produce the edit refusal.

Chaining the cases keeps the setup shared, and it mirrors how a user actually reaches the submitted state. Separate tests would each need to rebuild that state. The waitFor calls cover the async loads between screens. The assertions pin the exact toast strings only, not layout. No production code needs to change for this.